The bottom text panel and its small title tab on this screen do not animate correctly. They should start just below the bottom edge, slide up into place when the screen opens (with a screen height of 320 and a panel height of 50, the panel stops at 250 and the tab at 230), and slide back down off-screen once the last page has been shown or skipped. Instead they seem to move along the wrong axis. The panel probably shifts sideways and never comes into view. Both the slide-in and the slide-out should run vertically.

The panels are set up as `NinePatchFrame`s positioned at `panelX` (and `panelX + 40` for the tab) with y at `this.height` and `this.height - 20`, below the visible area. Each gets a `Scroller` in `cursors[0]` and `cursors[1]` with the axis byte set to 1 and a target of `this.height - this.panelHeight - 20` or `- 40`. The comment says the cursors should slide the panels up to those heights. The targets are plainly y coordinates, and for this `Scroller`, axis 0 is y. With axis 1 the tween probably drives the other coordinate instead. The frames then stay at their starting y below the screen and get pushed horizontally to a value meant as a height.

I'm fixing this by passing axis 0 at every place these cursors are built, and only there. I'm leaving the targets and positions alone; they already match the intended 250 and 230 stops, so the axis argument is the only thing wrong. There are three sites. The first is the setup that creates the slide-in cursors. The second is the skip path, which jumps `pageIndex` to `pages.size()` and creates slide-out cursors toward `this.height + 20` and `this.height` with `duration` 100. The third is the page-advance path, which creates the same slide-out cursors, but without setting `duration`, once `pageIndex >= pages.size()`. If I fixed only the slide-in, the panels would rise correctly but fly off sideways on exit. All three need the same change.

I'm also rewording the setup comment to say the cursors slide along Scroller axis 0, the y axis. Nobody should have to guess at the meaning of the magic byte again. I'll keep the 320/50 worked example. A named constant would be nicer, but `Scroller`'s definition lives elsewhere, so I'm keeping this change local to this screen.

A test should finish the slide-in and then check each panel's position. The panel's y should equal `height - panelHeight - 20` and the tab's y `height - panelHeight - 40`. Their x should still be `panelX` and `panelX + 40`. It should then reach the end of the pages both by skipping and by advancing. After the slide-out finishes, the panel's y should be `height + 20` and the tab's `height`, again with x unchanged.